In the video screen's type spinner setup, a local variable is named with the "m" prefix, which this code uses for member fields. Readers may take it for class state or wonder whether it shadows a field. The adapter should read clearly as a local, with no change to how the spinner behaves.

In initSpinnerType, a SpinnerVideoAdapter is built over listAlbums and given the standard dropdown resource. It is attached to mTypeSpinner, and later it bounds the restored selection: the saved SPINNER_POSITION_TYPE_VIDEO_INT value is used only if it is less than the adapter's getCount(), otherwise the spinner falls back to 0. All of that is right. The problem is the name mAdapterType. It is a method local, but the "m" prefix marks fields elsewhere in this class (mTypeSpinner), so it suggests state that outlives the method. I'll rename it to a plain local name, adapter, and update all three of its uses. I won't promote it to a real field, because nothing outside this method needs it.

Nothing else changes. The listener, the comments about listAlbums ordering and the bounds check keep their meaning. I should check whether a field named mAdapterType exists somewhere in the class hierarchy. If it does, the rename removes a shadowing local and leaves that field untouched. A test only needs to confirm that behaviour is unchanged: an in-range saved position is restored, and an out-of-range one selects the first entry.